The shared-preferences helper's accessors are named getExamData and setExamData, yet they store general app state such as the login token, username, wallet balance and payment numbers, not exam data. The names mislead readers. They should get neutral names that match what the helper actually holds, and every caller should keep behaving exactly as before.

ShareprefManager reads and writes strings in the "ZENVETECLogin" preferences file. Its getter returns null when a key is missing. Every screen calls getExamData or setExamData for TOKEN, USERNAME, wallet, MW/MAW limits and similar keys, and so does the history screen before it builds the PaymentSendData request. Nothing here concerns exams, so the name is simply wrong. I am renaming the two methods to getData and setData. I am not adding wrappers or aliases under the old names, because that would keep the misleading names alive. The bodies stay the same, including the null default and the prefs file name, so stored values still resolve the same way.

Since this is a straight rename, every call site has to move with it. That includes the history screen, Starline, WithdrawPoint, Bank, the test base class's save helper and WithdrawTest. Other callers probably exist elsewhere and need a look. A build will catch any I miss. The existing tests that read GPAY and BANKNAME back through the getter should still pass unchanged in behaviour. That confirms the rename did not alter storage semantics.